SplashCardManager is a process-wide singleton, yet it keeps the Activity, the CSJSplashAd and the splash View in instance fields. If the splash card never closes, it holds the Activity and its view tree longer than needed, which leaks them. It should stop retaining these objects.

Right now `init` copies the activity, splash ad and splash view into fields on the static `INSTANCE`. The only place that clears them is `onSplashCardClose`. If that callback never fires, for example because the card is never shown or the Activity is finished first, the singleton keeps a strong reference to an Activity that is gone. From the lines I'm changing, nothing reads these fields back. The listener only forwards to the `Callback`, so the fields look like dead state. I'll check the rest of the class to confirm that before I drop them.

Nulling them more eagerly or wrapping them in WeakReference would be more code and still leave state with no purpose. Removing the fields and the assignments to them is simpler. It also removes the null-out code in `onSplashCardClose`, which then just calls `callback.onClose()`. The `init` signature stays the same, so callers don't change. A test should check that after `init` the singleton doesn't keep the Activity reachable, and that the show and close events still reach the callback.